When the CC runner fails during setup, for example because the CC_ID job parameter is missing, the after-execution cleanup still runs as if setup had succeeded. It should shut down cleanly, stopping only the worker threads that were started, and not fail a second time over half-built state.

In beforeExecute, CCRunner looks up ccSqlMapClient and ccConfig, then reads CC_ID into a local variable and throws CCException when it is null. Setup can therefore stop partway, before dao is created. afterExecute is still called, and its body assumes setup finished: it waits for the input queue to empty and probably uses dao after that. This turns the original error into a second failure, or a wait that never ends. The CC_ID value also lives only in that local, so no other method can see it. I will assign it to the ccid field instead, and make sure that field exists.

dao is the clearest sign that setup got past the point where work could start, so I check it first in afterExecute. When dao is null, I stop workerThreadManager if it is set and return right away. A test should run afterExecute after beforeExecute has thrown for a missing CC_ID. It should check that afterExecute returns without a second error and does not wait for the queue.